The certificate-pinning helper, CertificateUtils, talks to the HTTP client and JSON library through types and methods with unclear short names such as H, h_2, a_2, d_2, B(), a() and b(). Nobody can tell from reading it which library calls are made, and the neighbouring code it works with is being moved onto the real okhttp3 and org.json names. The helper should take a standard JSONArray and build standard OkHttpClient instances, behaving exactly as it does today: parsing, skipping null entries, keeping the existing pins on an empty list, and rebuilding both clients.

Today CertificateUtils takes an array type named a_2, reads its size with b() and each entry with g(i), and wraps every non-null entry in a DomainCertificate. applyTrustedDomains then fills an h_2.Builder with one a(domain, h_2.a(certificate)) call per entry. It calls B() on the current API and push clients, passes the built pinner through a(...), and installs the results with a(). The comments explain the intent: an empty parse leaves the stored domains alone, and rebuilding from the current clients carries their other settings over. What the code actually calls is hard to follow because the names say nothing.

The callers are moving to okhttp3 and org.json. StartActivity now builds a JSONArray from the cached file or from the raw fallback resource, catches JSONException, and passes the array to updateTrustedDomains. OkhttpClientManager already uses newBuilder(), proxy(...), proxyAuthenticator(...) and build(). If this helper keeps the unclear types in its signatures, the callers no longer line up with it. So I map each call onto its plain name. b() becomes length(), g(i) becomes optJSONObject(i), h_2 becomes CertificatePinner with add(...) and pin(...), H.Builder becomes OkHttpClient.Builder, the client's B() becomes newBuilder(), the builder's a(pinner) becomes certificatePinner(...), and the final a() becomes build(). I keep the structure and the control flow unchanged, because the goal is readability, not a change in behaviour. I keep the ArrayList parameter on applyTrustedDomains because StartActivity now passes an ArrayList from getTrustedDomains.

For edge cases, optJSONObject returns null both for a JSON null and for an entry that is not an object. The null check keeps skipping those, so the result can still be shorter than the input, as the comment says. An empty array yields an empty list, and applyTrustedDomains goes to its else branch without replacing either client, so the previous pins stay in effect. The pinner builder is built twice, once for each client. Both calls come from the same builder, so both clients get the same set of pins. I leave that as it is.

Other places need a look too. DomainCertificate's constructor and toJson() have to accept and return org.json's JSONObject, and StartActivity already relies on this. ApiConfig's getters and setters have to deal in OkHttpClient. The other model classes, such as Company, are being moved the same way, so the project should compile as a whole once every use of the unclear types is gone.

A test should check that parseTrustedDomains skips null and non-object entries while keeping valid ones in order. It should check that updateTrustedDomains on an empty array leaves both ApiConfig clients as the same instances. It should also check that applying a non-empty list installs new API and push clients whose certificatePinner contains each domain's pin, while settings such as a proxy configured earlier survive the rebuild.